This host action task still builds canvas command payloads from Kotlin's generic Pair and returns Kotlin's Unit.INSTANCE directly. Callers elsewhere are moving to the project's own JSON pair type and shared unit value. It should match them so it keeps working with the JSON builder. The commands it sends and their fields must not change.

Today runAction switches on mode. Case 5 sends a confirm_shortcut command with a replace field set to flag. The default branch, for modes above 6, sends close_expanded only when flag is true. Both build their payloads by passing an array of kotlin.Pair to JsonBuilder.build, and every path returns a local unit taken from Unit.INSTANCE. Other callers such as JsonCommandHandler now hand JsonBuilder.build arrays of JsonPair, and JsonBuilders.jsonOf already takes them. So these two call sites should build JsonPair arrays with the same keys and values. Boxing flag into the pair stays as it is.

The local is still declared as Unit, so I point it at rb2.a as the neighbouring handler does. The name is unclear, so I want to confirm that it really is a Unit-typed value. Once nothing here uses kotlin.Pair or Unit.INSTANCE, their imports may go unused. The other modes, including case 6, still need a look for leftover Pair uses. A test should check that mode 5 posts type confirm_shortcut with the given replace value. It should also check that a mode above 6 posts close_expanded only when flag is true and nothing when it is false, and that every mode returns the unit value.